The language chooser screen is still built on an older shared base activity and on older session and text helpers that the rest of the app is moving away from. Some of those calls have names that say nothing about what they do. The screen should sit on the same base activity and helpers the other screens now use. It must keep working exactly as before: Myanmar is the default choice, a tap stores "mm" or "en", submit logs the event and clears "first view", and the home page opens. Without this, the old shared layer cannot be retired.

Today ChooseLanguageActivity extends app.shared.core.base.BaseActivity. It reads the session with index syntax, userSession["user"] and userSession["language"], and writes with putString and putBoolean. Right after it stores the default "mm", it runs the submit label through e1.b.a.a.a. That name tells me nothing. In onDestroy it calls releaseResources from app.util before super.onDestroy(). The screen behaves correctly. What is wrong is that it depends on a layer that other screens are leaving.

The screens changing alongside it already point the way. MyOrderActivity drops app.store.core.base.BaseActivity, ContactUsActivity drops app.base.BaseActivity, and FavouriteActivity drops app.base.BaseActivity too. All three now extend com.gardemex.app.base.BaseActivity. They read the session through getStringOrEmpty and translate through app.util.Translator.translate. They also import forceGc from app.util in place of releaseResources. I could keep this screen on its old base class and only rename the helpers. But then it would be the one screen holding the old shared layer alive. So I move it to the common base class and use the same vocabulary as the others.

The work here is mostly mechanical, but a few details matter. The keys have to stay byte-for-byte the same: "user", "language" and "first view". The comment notes that SplashScreenActivity relies on "first view", and that screen probably still reads these keys. So I switch only the accessors, to putStringPref, putBooleanPref and getStringOrEmpty. getStringOrEmpty presumably returns an empty string where the old lookup could return null. That would change the rgo_user_id and chosen_language values sent to appEventsLogger when the user has no id. I need to check that this is acceptable. The translate call on the submit label replaces the unclear one and takes the same argument. Its result stays unused, as before. In onDestroy I swap in forceGc and keep it before super.onDestroy().

The nested LanguageOptionListener reaches userSession through the activity, so the new base class has to expose userSession in a way that listener can still reach. I also have to check that it still exposes appEventsLogger. The highlight logic does not change. One shared Drawable is moved onto the chosen image, and the other image's background is cleared with setBackgroundResource(0). Other screens not yet migrated will need the same treatment, but that is outside this file.

A test should cover these behaviours:
- Opening the screen stores "mm" and highlights image_myanmar without any tap.
- Tapping the English image stores "en" and moves the highlight. Tapping the Myanmar image stores "mm" and moves it back.
- Submit logs "Language Choose Event" with the current language, sets "first view" to false, and starts HomePageActivity.
- Submitting with no stored user still produces a valid log bundle.
- Destroying the activity runs the cleanup without a crash.